The payable order total (goods money plus service fee minus coupon discount) is computed by hand in several places: the order list, the detail screen's pay button, the cancel screens and the pay dialog. The same formula should come from one shared definition, so that every screen agrees on the amount.

Today the pay button on the order detail screen passes Money + FinalFeeMoney − ClientCouponsMoney from orderDetail.Result to PayDialog.setData, along with the OrderId. The same sum is written inline in the list adapter, in UserOrderFragment's showPayType, and in the two cancel activities. If the rule ever changes, for instance if the coupon is applied differently, one copy could be missed. The user would then be charged an amount that differs from the one they were shown. I am putting the formula on OrderData as one method and calling it everywhere. Since orderDetail.Result is probably an OrderData, this screen can call it directly. I am keeping the arithmetic exactly as it is, so the displayed and charged totals don't change.

I am also trimming the comment here so it no longer repeats the formula. A unit test on OrderData should check that 100 + 20 − 15 gives 105. It should also cover a zero coupon, and a coupon larger than the fee, where the method just subtracts without clamping.